Across the app, the request code builds endpoint URLs and fills analytics recorders through a shared helper class whose members have meaningless names like `b_2.D`, `b_2.u` and `b_2.t`. Readers cannot tell what any call does without opening the helper. We want these call sites to read clearly, with names that say what each helper does, and with no change to the requests sent or the events recorded.

In this activity's schedule-details screen, the price, info and booking-list requests each set `request.url` by passing the session base URL and a path such as "/api/activity/price" to `b_2.D`. The same call appears in the bookings controller, the availability, activity-list, cancel and book requests, and the top-ups request. Its arguments suggest it joins strings. The console-enable request uses `b_2.k` with three parts, which also looks like a join. The response task uses `u`, `t` and `w` on analytics recorders, which seem to put request params, the event type and response params. Nothing in these names says any of that.

I will give the helper class a readable name, `AppHelpers`, and rename the members after what they do: `concat`, `putRequestParams`, `putEventType` and `putResponseParams`. `D` and `k` both become `concat`, probably as overloads for two and three strings. I will rename rather than inline string concatenation at each site, because these calls are spread over many files, and one shared helper keeps the behaviour in one place. The helper class has to change along with every caller, including ones in files I have not opened, so a project-wide search for `b_2` is needed. A test should confirm that `concat` yields exactly base plus path, and that the recorders still get the same keys and values.